The main screen test only checks that the circle tab shows "杭州市". It never checks that the circle tab's category grid renders, or that tapping "全部分类" opens the category list with the right type. A broken grid or wrong navigation would pass unnoticed. The test should cover that content and that tap.

Today, after tapping R.id.v_tab_circle, the test only asserts that the visible texts include "杭州市". I want it to also require "美容美发" and "全部分类", which pins down that the category grid is really populated. Then it should tap "全部分类" and assert that the next started intent targets ConsumeTypeActivity with an int extra "type" equal to 2. Those grid entries are probably items of an AdapterView, so tapping a plain view won't fire the item listener. The existing tap(main, id) works on view ids and doesn't fit.

So Flow needs a helper that walks visible ViewGroups, finds the AdapterView child whose texts contain the label, and calls performItemClick with the right position and id. It should fail with the visible texts if nothing matches. Flow.nextStarted then captures the launch. The test also needs the ConsumeTypeActivity import. Whether the circle fragment itself needs wiring to launch with type 2 still needs a look.